The feedback screen's picture-attachment flow still relies on the old image helper and on an image loader imported under an unclear name. The rest of the app is consolidating camera, album, crop and decode work in the shared ImageUtils helper and loading remote pictures through Picasso. This screen should do the same, so the older helper can go away without breaking it. Taking a photo, picking from the album, cropping to 3:4, uploading, previewing, replacing and deleting attached pictures must all keep working as they do now.

Today this activity does its picture work through ImageUtil. That covers launching the camera with request code 161, opening the album with 160, resolving the picked image's path, starting a 3:4 crop to 600x800 that returns as 162, and decoding and converting the cropped Uri before `uploadImage`. Remote thumbnails in the upload adapter load through a class imported as `com.a.a.t`, chained as `t.a(context).a(picUrl).a(...).a(ivPic)`. The name is unclear, and I can only infer which call is the load, the placeholder and the target. After each list change the adapter is refreshed with a `refresh()` call.

The need comes from the consolidation. UserDataActivity is already dropping its ImageUtil import in favour of ImageUtils. ImageUtils is gaining `takePhoto`, `openAlbum`, `getImagePath`, `cropImage` and `decodeUriAsBitmap`, with the argument orders this screen already uses. Once ImageUtil is retired, this file has to point at ImageUtils or it stops compiling. `uriToFile` also needs to exist on ImageUtils, and I should confirm that before relying on it. For the thumbnails, I want the plain Picasso API: `Picasso.with(context).load(picUrl).placeholder(R.mipmap.icon_add_pic).into(ivPic)`. It says what the opaque chain probably did, with the same placeholder and target. Glide is already imported here, and switching to it is another option, but that would change loading behaviour inside a rename. Picasso keeps the call shape one to one.

For the adapter I'll call `notifyDataSetChanged()` directly instead of `refresh()`. That is the standard adapter method and does not depend on a helper whose meaning I'd have to check. My guess is that `refresh()` only wrapped it, but I should look at the adapter's base class to be sure nothing else happened there. There are three call sites: the big-picture delete, the upload callback after add or replace, and the per-item delete inside UploadPicAdapter.

There are edge cases to keep intact. The big-preview delete removes by `picPosition`, while the per-item delete removes by the bean object so shifted entries still match. Neither changes. The N-and-above FileProvider wrapping of the album path stays as it is. The new `getImagePath` returns the file path directly for file-scheme Uris and otherwise queries the DATA column. It can return null, and the caller passes its result straight to `Uri.parse`, so that path deserves a look. `decodeUriAsBitmap` returns null when the Uri cannot be read, and I still need to check how `uploadImage` handles a null bitmap. The bitmap-versus-URL branch in the adapter, which uses the bitmap when one is present, is unchanged.

Beyond this file, every other caller of ImageUtil needs moving as well. UserDataActivity is already moving from `takePicture` and `openGallery` to the new names. Picasso has to be a declared dependency, and the old loader's artifact can probably be dropped once nothing else imports it. I'll search for other uses before removing anything.

A test should pin down the request codes 160, 161 and 162 and that the crop intent carries aspect 3:4 and output 600x800. It should also check that the album path with a file-scheme Uri returns that path, and that deleting from both the grid and the preview leaves the adapter's count matching `picList`. For thumbnails, an entry without a bitmap should load its path with the add-pic placeholder.